On the credits screen, reloading the transaction history from the start leaves the old entries in place and appends the same entries again, so the list shows duplicates. A failed page load can also leave the paging offset below zero, which breaks later requests. The credit balance at the top should be shown the same way it is shown everywhere else on the screen.

When `loadTransactions` runs, it enqueues `getTransactionList(mOffset, LOADING_LIMIT)`. On success it always calls `transactions.addAll(additions)`. A request for the first page therefore stacks the same rows on top of what is already there. The comment on the failure path says the offset is advanced when the request is enqueued. That means I can't read `mOffset` inside the callback to know which page this response belongs to. So I capture it in a final `requestOffset` before enqueueing, and clear `transactions` when that value is 0. I also need to check whether `adapter.updateTransactions(additions)` appends or replaces. It is only handed the additions, so on a first-page reload the adapter might still keep stale rows.

On failure, `mOffset -= LOADING_LIMIT` can drive the offset negative. That can happen if the offset was reset, for example on a refresh, while the request was in flight. Clamping with `Math.max(0, ...)` keeps it valid. For the balance, I call `updateAppUser(null)` instead of formatting `SessionUtils.getAppUser().getCredit()` inline. That keeps a single code path for the credit text. I still need to confirm that this method accepts null and falls back to the session user.

Tests should pin down three things. A response for offset 0 replaces the list instead of appending to it. Later pages still append. A failure never leaves `mOffset` negative.